The Hilt fragment base class that the privacy policy screen builds on is very hard to read. Its superclass, the interface it implements, the component manager type, the overridden lifecycle hooks and the helpers it calls all have terse names that say nothing about their role. Readers cannot tell where attach, context wrapping or injection happen. Subclasses must override these same unclear names to hook into the lifecycle. The class should state its role plainly: which fragment callbacks it overrides and what each helper does. The tracing that subclasses rely on should be available from the base class. Behaviour must stay exactly the same.

Today HiltFragmentBase extends keg, implements med, and holds a volatile kfd that is created lazily, with double-checked locking on componentLock. The class overrides J, v, R(Activity), e(Context), b and dE. Reading the bodies shows what each really is. R and e both call super, build the context wrapper, call c() on the component manager and then inject. v hands back the wrapper, or null when super.v() is null and there is no parent context. dE forwards to the manager. J wraps the default factory. So they are the two onAttach overloads, getContext, componentManager, generatedComponent and getDefaultViewModelProviderFactory. The helpers are a state check, a context unwrap, a Hilt-enabled check and an inflater wrapper. Their names hide all of that.

I want to rename everything to what it does and leave the logic alone. I will not add comments beside the old names, because subclasses such as PrivacyPolicyFragment override these methods by name. The names have to line up across the hierarchy, or the overrides stop binding. PrivacyPolicyFragment already calls this.fragmentTrace.startTrace() in onAttach, onCreateView and onGetLayoutInflater. I will add a protected final fragmentTrace to the base, named after getClass().getSimpleName(). Any field the subclass declares for itself probably has to go so the two do not clash.

The behaviour I must keep is easy to miss. Both onAttach overloads still run initContext, attach and inject. The injectionDone flag still makes the second call a no-op. The check for a changed activity must keep its exact message about retained Hilt fragments. The ContextWrapper is built only once. hasParentContext is computed from super.getContext() at that time, and getContext still returns null when there is neither a super context nor a parent context. The componentLock double-check stays. The renamed types and helpers (BaseFragment, ComponentManager, ViewModelFactories, ContextUnwrapper, InflaterContextWrapper, Utils) must exist under those names in their own files, and that still needs a look. PrivacyPolicyFragment's overrides for onAttach, setArguments, onCreateView and onGetLayoutInflater must move to the matching names in the same change.

A test should confirm that, after attach, getContext returns the wrapper rather than the raw activity. Attaching again with a different activity should throw with the same message. Attaching through either overload should inject only once. generatedComponent should return the manager's component. The @Override annotations should also catch any name that fails to match its superclass.